On the month-ticket tab of the reward screen, one tap on the "4" option sends three requests, for 4, 5 and 6 tickets. The "5" and "6" options do nothing. The user loses far more tickets than chosen. Each option should send exactly one request for its own count.

In SendPeachBlossomFragment, send5 and send6 both carry @OnClick(R.id.tv_send4). The generated SendPeachBlossomFragment_ViewBinding therefore looks up only tv_send4 and attaches one listener to it, and that listener calls send4, send5 and send6 in turn. Its description string even reads "method 'send4', method 'send5', and method 'send6'". tv_send5 and tv_send6 are never bound. I'll point send5 at tv_send5 and send6 at tv_send6. The binding then needs a separate lookup, field, listener and unbind step for each view. Each lookup throws if its id is missing from the layout, so the layout probably has to define tv_send5 and tv_send6, and that still needs checking.

The test in RewardActivityTest logs in user "1" and taps tv_send4 once. It then waits on request 211 and on the refresh from 210. It checks that request 211 comes back with code 1 only once, and that the user's usableMTNum is left at 1. That count depends on the fixture's starting balance, which I'll confirm.